The "guess you like" recommended goods are a separate item class that re-declares the same fields and getters as the entries in the goods list model. Recommended entries should be treated as the same kind of item as goods-list entries, with one definition kept in sync.

Right now GuessLikeBean.ListBean declares its own id, title, imgurl, priceType, point and price, each with a getter. Those are the same fields a goods-list entry has. Keeping two copies means any field added to one is easily missed in the other. It also means views or adapters built for goods-list items can't take recommendations directly. The comment I'm adding says it plainly: recommended goods are the same as goods-list entries.

I'll keep the nested ListBean name so every caller and the JSON type of the list field stay as they are. I'll make it an empty subclass of GoodsListModel.ListBean rather than replacing the type everywhere. That needs the import of GoodsListModel. I still need to confirm that GoodsListModel.ListBean is a public static nested class with the same field names and getter signatures (int id, double price, and so on). If it is, JSON parsing fills the inherited fields. A test should parse a sample response and check that every getter returns the expected values.